The scanner tests do not check how the scanner screen's visuals come out. Nothing confirms which texture the first button in the generator view uses after opening lucid edit. Nothing confirms how wide the dream pearls in the lucid modifier view are. A regression in either would go unnoticed, so the tests should catch one.

The lucid-edit test opens the scanner and checks that it is in EScannerView. It then taps to check navigation, but never looks at what the generator view draws. The about-dialog test counts 50 DreamPearl children in mLucidModifierView but ignores their size. So a wrong texture on the generator button, or wrongly sized pearls, would still pass. I want assertions on the rendered state, not just on view transitions and counts.

In the lucid-edit test, I take the first Sprite child of mGeneratorView through the existing children and view helpers. I assert with assertSame that its texture region is the same object ResourceManager.getTexture(4) returns. That relies on the resource manager caching the region and giving back the same instance each time, which I probably need to confirm. In the about test, I check that the first pearl is exactly 32f wide, with zero delta. This is test-only. It assumes the first Sprite child is the button and that pearl 0 stands for all of them.